In the HTTP helper class, `getGetJsonResponce` and `getDeleteJsonResponce` name their string parameter `URL`, which clashes with the `java.net.URL` class and breaks Java naming conventions. The line `new URL(URL)` is confusing to read. Rename the parameter so the code reads clearly and callers see no change in behavior.

Both methods take a `String` parameter called `URL`. In `getDeleteJsonResponce` that identifier sits right next to the `java.net.URL` type, so `URL mUrl = new URL(URL)` uses the same token for both a type and a variable. It compiles, because Java resolves the type position and the expression position separately. Still, a reader has to stop and work out which `URL` is which, and style checkers probably flag an upper-case parameter name. In `getGetJsonResponce` the parameter goes into `new HttpGet(URL)`, so it is just a naming problem there.

I'll rename the parameter to lowercase `url` in both methods and update every place it is used. I won't touch the method names' spelling, because callers depend on those names. Java binds arguments by position, so callers don't have to change. I need to check that neither method body has a local called `url` that would clash. Existing callers should keep compiling and behaving the same, which is the main thing to confirm.